The preference helpers in PrefsStore and AppUtils.getDeviceId2 carry an unexplained "2" suffix (putString2, getString2, putBoolean2 and so on). This makes call sites read oddly and hints at a first version that does not exist. Give them plain names and keep their behaviour unchanged.

Today SdkConfigCallback stores the h5_task_entry value through PrefsStore.putString2. It writes the config's H5 task entry on success and an empty string on error. PrefsStore's methods all carry a trailing "2": getBoolean2, putBoolean2, getInt2, getString2, putString2, getStringSet2. So does AppUtils.getDeviceId2. Nothing in PrefsStore explains the suffix, and there is no unsuffixed sibling it would need to be told apart from. I am renaming the helpers to getString, putString and so on, rather than adding new names alongside the old ones. Keeping aliases would leave two names for the same thing and keep the confusion.

The bodies stay exactly as they are. That means the same "douyusdk" prefs file, apply() writes, the null-context guards, and the fallback of 1 for getInt. Because this is a pure rename, every caller has to move at once, or the build breaks. That includes SplashCallback, SplashImageSaver, NoticeCallback, TaskRewardClaimListener, DouyuGameSdk.isAuthed, AppUtils' login helpers and this callback. Other callers, including any of getDeviceId2, still need a search. A compile is the main check. A test could confirm that h5_task_entry still round-trips, and that it becomes empty after onError.